Three problems in the registration flow need fixing.

First, when registration succeeds but automatic sign-in with the new password fails, the caller can end up with no result. The registration page should stay open while the user signs in by hand, then hand that sign-in result back to the caller as the registration result and close.

Second, rotating or otherwise recreating the registration page while it is on the password step should keep the user on that step instead of closing the page.

Third, a resend button created in code, without layout attributes, shows no countdown text. It should show the same text as one declared in a layout.

I'll start with the resend button. When `WaitTimeButton.init` gets no `AttributeSet`, it returns at once. That leaves `mReGetResId` and `mWaitResId` at 0, and the comment there says both text ids stay 0. When `startTimer` later builds its label from those ids, there is no valid string behind them. So a button made with `new WaitTimeButton(context)` never shows a countdown. The layout path already falls back to SDK strings when attributes are missing. For the code path, I'll use the same SDK strings, `fragment_verifycode_resend` and `fragment_button_timer`, looked up through `GetResource.getStringResource`. The wait time stays 0 until `startTimer` supplies one. Another option is to make every caller pass attributes, or set the text inside `startTimer`. That would either push the burden onto callers or split the default-string logic across two places, so I prefer the defaults in `init`.

The failed auto-login case matters more. After `onRegUserCompeleted`, the registration page tries to sign in with the new account. If that sign-in fails, it starts the login activity. The messenger the caller is waiting on belongs to the registration page. So the registration page must not finish at the moment it starts the login page; it needs to wait for the login page's result. When that result comes back, it reports it through the messenger as a registration result and then finishes. The login page probably already sets a result intent carrying the user entity, but I still need to check what it puts there. I also need to check how the registration page turns that intent into the message the caller reads.

For recreation, the page on the password step probably loses its step state. It may then end up finishing or landing in an inconsistent screen. I'll save enough state to restore the step in the instance state and restore it on create. The expected outcome is only that the recreated page is still alive and on the password step, not that it replays network calls.

There are edge cases. The login page might be cancelled instead of completed. In that case the registration page should still report something sensible and finish, not hang; I'll review that path. With the countdown, the button has to be torn down with `onDestory` so its timer doesn't outlive a test or a page.

I'll add tests for these. The first drives registration to step two and accepts the code with a `1001` reply. It then delivers a registered user, `test5`, whose password `wrong-5` won't sign in. The test waits for the started login intent and asserts the registration page is not finishing. Next it runs the login page from that intent, enters `password5`, and waits for it to finish. It feeds the login page's result code and intent back with `receiveResult`. Finally it reads the message from the caller's messenger and asserts result code `30001001`, user name `test5`, and that the registration page is now finishing.

The second test builds the page through an `ActivityController` and reaches the password step. It calls `recreate` and asserts the page is not finishing. The third creates a `WaitTimeButton` from the application context and calls `startTimer(60)`. It waits for the text "Resend in 60 s", then calls `onDestory`. These need the `assertFalse`, `AccountLoginActivity`, `WaitTimeButton` and `ActivityController` imports.